When the certificate tool's -selfcert runs without -keysize, the RSA key it makes is small by today's standards; the SSL tests speak of a 768 bit server key. A self-signed server certificate made with the defaults should carry a 2048 bit key.

As I understand it, -selfcert falls back to a built-in key size when -keysize is not given. That size is what the SSL tests describe as a 768 bit server key, which is too weak for a certificate meant to serve real connections. The fix belongs in the tool's default, which still needs a look. Callers who pass -keysize explicitly should see no change, and the SSL test comment about the server key should be updated to say 2048.

The test pins the default from the outside. It puts a passphrase in the default AuthContext so the tool does not prompt for one. It runs -selfcert with only -keystore, pointing at a fresh temporary directory, and answers its name prompts on standard input. It then checks that -list -verbose on that keystore reports "2048 bits". Cleanup removes the keystore and the directory even if the assertion fails.